In ShadowFragment, the RecyclerView holding the colour swatches and its adapter carry "profile" names, even though they list colours. Anyone reading the shadow options gets misled. The variables should be named for what they hold, so the code reads correctly, with no change in behaviour.

In ShadowFragment, the RecyclerView found by R.id.settingsList is named profileList, and the EffectAdapter built from settings.colors is named profileAdapter. Yet the comment right above them says these are colour swatches laid out six per row in a GridLayoutManager. The "profile" names probably came over from a list of a different kind, and they now hide what the view shows. I'm renaming them to colorList and colorAdapter. I'm not touching the layout id or the adapter's arguments, because the id is shared with the layout resource, and renaming it would spread the change for no gain.

This is a pure local rename. The grid span, setHasFixedSize, the adapter's mode argument of 1, and the ShadowOptionListener with index 0 all stay as they are. Nothing outside the method refers to these locals, so nothing else needs to change for this. Any existing UI test that checks the swatch grid should still pass unchanged.